The modifier parameter of VideoContentLambda, and the field that holds it, are typed with the unclear name ab7. Elsewhere the same concept appears as Modifier2 or UiModifier. This should be the standard Compose Modifier type, so callers and readers see one consistent modifier type across the composables.

VideoContentLambda is a Function2 that captures an index, a modifier, two colours and some dimensions in its constructor, then presumably forwards them when it is invoked. The modifier is typed as ab7, a name that tells nothing about what it is. Sibling classes do the same thing with Modifier2 or UiModifier. All of these stand for androidx.compose.ui.Modifier, so I'll import that and retype both the field and the constructor parameter. The rest of the constructor stays as it is.

I'll use the real Compose type rather than settle on one of the local aliases. That way `then` chaining and passing the value into Compose calls type-check against the framework. The same retyping has to happen consistently in WeightFactory, ModifierDecorator, ModifierHelpers, ToggleRowKt and the other lambdas. Otherwise, passing a Modifier where ab7 is still expected won't compile. There is no runtime behaviour to test. The check is that the project compiles and that the composables still render with the modifier passed through.